Sharing a sound from this screen does not work reliably. The receiving app often cannot open the clip, and on newer Android versions the share can fail outright because the clip is written straight into the shared Android/data folder and passed as a bare path. When the copy fails, the share still goes ahead with a missing or stale file. Pressing back stacks a new main screen on top instead of returning to the existing one, and the media player is never freed. Sharing should deliver a readable clip, back should return cleanly, and the player should be released.

Today `copyFiletoExternalStorage` builds its target as `Environment.getExternalStorageDirectory()` plus "/Android/data/" plus the resource name. That puts the mp3 directly in the shared Android/data folder rather than in a folder the app owns, which newer Android versions may not let the app write to. `share()` then wraps the resulting path with `Uri.parse(rout)`. A plain path parsed this way has no scheme and no grant behind it, so the app that receives it usually cannot open the stream, even with the read-URI flag set.

The fix has to be done in two places. The copy should go into `getExternalFilesDir(null)`, which the app owns. The share should hand out a content URI through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, so the read flag actually grants access. I keep the existing `ACTION_SEND` intent and audio type as they are. A content URI is what the read grant is designed for, which is why I prefer it to building a "file://" URI by hand. The same copy and share code lives in the other sound activities, and I am making the same change in each one so they behave alike.

Error handling in the copy needs fixing too. Right now both catch blocks only print the stack trace and then fall through to return the path, so the caller cannot tell a fresh file from a missing or stale one. I am returning null from both catches, and `share()` now checks `rout != null` as well as the permission. I am also opening the `FileOutputStream` before the raw resource stream, so the resource is not opened when the destination cannot be opened. One edge case: if `getExternalFilesDir(null)` returns null, the concatenated path starts with "null/". Opening it then throws `FileNotFoundException`, which the catch now turns into a null return, and the share is skipped. Where `rout` gets assigned probably needs a look to make sure nothing else uses it without the null check.

`onBackPressed` never calls super or `finish()`. Both branches just start a fresh `MainActivity`, so every back press adds another main screen and this activity stays underneath it. I am adding `FLAG_ACTIVITY_CLEAR_TOP` so an existing `MainActivity` below is brought back, and calling `finish()`. Only the `mp.stop()` differs between the branches. `onStop` stops the player but never releases it, and the only other release happens on the next click. So I am adding `onDestroy` to release `mp` when it is not null, and updating the `onStop` comment to say so.

Outside this file, `getUriForFile` only works if the manifest declares a provider with the authority package name plus ".fileprovider" and a paths resource that covers the external files directory. I need to check that both exist or add them, and check that the authority string matches exactly. The other activities use the same authority, so one declaration serves them all.

A test should check that the shared intent carries a "content" URI with that authority that resolves to the copied file. It should check that `copyFiletoExternalStorage` returns null when the destination cannot be opened, and that `share()` then starts no chooser. It should check that a back press finishes this activity without piling up extra main screens, and that destroying the activity releases the player.